The shared recycler adapter base has a new set of override hooks. The item list is read and written through getter and setter functions. View creation, binding and click dispatch have new names, binding receives the generic `ItemViewHolder<ListItemData>`, and the click view may be null. `AirconSelectionAdapter` in the device catalog still overrides the old hooks, so it no longer builds against the base. I want it moved onto the current hooks and nothing else to change. Selection highlighting, bounds checks and the click callbacks for both variants should work exactly as before, so that the device selection screens keep working.

Today the adapter overrides an `items` property whose getter and setter switch on `variant`. Both branches read and write the private `items3` list. It also overrides `createViewHolder`, overrides `bindItem` with a `DeviceCatalogViewHolder` parameter, and overrides `dispatchItemClick` with a non-null `View`. The base now declares `getItems()`/`setItems()`, `createItemView`, `onBindViewHolder(ItemViewHolder<ListItemData>, Int)` and `onItemClick(View?, Int, ListItemData?)`. The other adapters being migrated alongside this one follow the same shape. None of this adapter's overrides match anything any more.

I am overriding `getItems` and `setItems` as functions instead of keeping a Kotlin property. The base now exposes them as functions, probably from a Java-style declaration that a Kotlin property cannot override. The `variant` switch over `items3` stays as it is. Every internal read of `items` becomes `getItems()`: the bounds check in `setSelectedPosition`, the lookups in binding, and both click branches. For binding, I could make the base generic over the holder type, as the concurrent device list adapter now is. That would widen the change well beyond this file. A cast to `DeviceCatalogViewHolder` inside `onBindViewHolder` is smaller, and it is sound only because `createItemView` returns that holder for every view type. I still need to check that each branch there does.

On edge cases, `setSelectedPosition` only moves the selection when `position >= 0 && position < getItems().size`. Anything out of range leaves `selectedPosition` untouched, and that must not drift. `onItemClick` now takes a nullable `view`, so I need to check that the body never dereferences it. In variant 0, the select-and-invoke sequence stays inside try/catch, and an exception there is still printed and swallowed. The other branch casts the item to `ModbusDeviceData` and builds a `ModbusModelNumber`. A wrong item type there still throws, which I am leaving as it is. Binding still highlights only the row whose index equals `selectedPosition`, so at most one row shows as selected.

Tests should pin these behaviours down. After `setItems`, `getItems` returns the same list for both variants. An out-of-range selection is ignored. Binding marks exactly the selected row through `updateSelection`. A click in variant 0 selects the row and passes the clicked item to `itemClickListener`. A click in the other variant passes a `ModbusModelNumber` built from the `ModbusDeviceData` at that position. Whoever constructs this adapter should also be checked, in case a caller reaches the old `items` property.